The staff invite pop-up still extends the old list pop-up base class, BaseListPopWindow. Other list pop-ups, such as the merchant suggestion drop-down, use the renamed list pop-up base instead. Move this dialog onto the new base so every list window shares one parent and the old name can be retired.

StaffInviteDialog currently extends BaseListPopWindow with WindowStaffInviteBinding and BaseWindowViewModel as its type parameters. The other list windows, such as SuggestMerchantWindow, now extend ListPopupWindow from the same databinding ui package. The list-window base is probably being renamed across the project, so this class has to follow or it will keep depending on the old name. The fix is to change the import and the extends clause. The generic arguments and the body stay as they are. I am not adding an adapter or keeping a forwarding subclass, because a plain rename keeps one base class to maintain.

I still need to check that ListPopupWindow keeps the same constructor taking a CoreActivity. It also needs the same overridable hooks that this dialog relies on: getLayoutId, fetchData, getViewModel and onItemClick. The rule that one entry must be checked before confirm reaches the listener must keep working. A test should open the dialog and confirm with nothing checked, expecting the listener not to be called. It should then check one entry, confirm again, and expect the listener to receive it.